Fetching a URL with a timeout above 32767 milliseconds fails. The value wraps to a negative number, so 40000 becomes -25536, and the connection's timeout setters reject it with IllegalArgumentException. Any timeout an int can hold should reach the connection unchanged.

Right now UrlFetcher takes timeoutMillis as an int, but the constructor casts it to short before storing it. The fetch then reads it back into a short local and passes that to setConnectTimeout and setReadTimeout. Values from 32768 to 65535 wrap to a negative number, and the setters throw IllegalArgumentException for negative values. The field's own comment says this. Clamping to Short.MAX_VALUE would also stop the throw, but it would quietly shorten the timeout the caller asked for. The setters take an int, so the simplest fix is to keep the field as an int. I'll also change the local at the call site to int and remove the comment that warns about wrapping.

A test should pass 40000 and check that the connection gets 40000 for both the connect and read timeouts and that nothing throws. Another test should check that small values, like 0 and 32767, still pass through unchanged. The constructor signature stays as it is, so callers shouldn't need to change, though I'll look over them anyway.